Tapping the remove icon on a signature field in a form clears the captured signature right away, with no confirmation. A single accidental tap throws away a signature the user may have drawn with care, and there is no undo. The remove action should first ask the user to confirm, using the same warning-style remove prompt that names the field. The signature, its preview and its stored file should be cleared only when the user confirms. Cancelling should leave everything untouched. Other media fields such as video, audio and file upload should behave the same way.

Right now the remove control is wired to ClickActionListener3, with the view, the "before select" layout, the preview layout and the code 18. What it does is unclear from its name, but the complaint says the signature disappears on a single tap, so it probably clears the field immediately. I want a confirmation step first, and the clearest way to get one is to replace that listener with an inline lambda. Then I can see and control exactly what happens on confirm. The same move fits the other media fields, which also get inline handlers built around the remove dialog, so the behaviour matches across all of them.

For the dialog I use AlertDialogUtil.createTwoButtonDialogWithCancel with an empty title. The message comes from do_you_want_to_remove_msg_with_dynamic_fieldName, with the field's display name lowercased in the default locale. The button label comes from ui_label_remove, and the styling is WARNING through TwoButtonAlertDialogInfo.Companion.createIfAvailable. I then take the positive button with findButton and attach the real removal to it. Cancel needs no handler, because the default behaviour leaves the field alone.

On confirm the order matters. First I clear signatureUploader and null out the bitmap on previewImageView. Next I call FormUtils.deleteFileIfExists on signatureField.getLabel(), and this has to come before signatureField.reset(): the file path lives in the label, and reset() clears it. After reset() I show the select layout again, hide the preview layout, dismiss the dialog, and finally call signatureUploader.onFieldValueChanged so dependent logic sees the empty value. The lambda captures the two layouts, so I copy them into final locals. I also need imports for Locale, DialogInterface, AlertDialog, TwoButtonAlertDialogInfo, AlertDialogUtil and DefaultAlertDialogType. The old listener class may no longer have any users, and I still need to check that.

A test should cover three things. Tapping remove shows the dialog and changes nothing by itself. Cancelling keeps the preview, the bitmap and the file. Confirming deletes the file at the path the label held before the reset, shows the select layout, hides the preview, dismisses the dialog and fires onFieldValueChanged exactly once.